The order lines on the confirm-order screen need checking on devices whose language uses a decimal comma, such as German. Nothing currently covers a patent renewal order viewed on such a device, so a line total that comes out wrong, or a screen that fails because an amount is read or written in the wrong format, would go unnoticed. I want a regression test confirming that a line's total shows correctly, in the device's own number style, on a German-set device.

The renewal-orders tests run everything under the default locale, so amount formatting and parsing are only ever exercised with a decimal point. The confirm-order screen probably builds each line's total from the fee amounts and formats it for display. That is the place where a German device ("1060,00") could break things, either by parsing a comma-formatted string or by mixing formats. I'll add a test that logs in, saves a subject and places an order for one patent with nothing overdue, so the line total should equal the annual fee. Only then does it switch the default locale to Locale.GERMANY, restoring the previous locale in a finally block so later tests aren't affected. Switching after placing the order keeps the setup steps on the normal locale and targets the list and confirm screens.

The test opens the orders page and waits for the placed order in the to-pay list. It taps pay on that row, follows to ConfirmOrderActivity, and waits until tv_count starts with "共" so the lines have loaded. It reads the annual fee from the first line by stripping the currency sign and parsing with Double.parseDouble. That only works if the fee field is written with a dot, so the test implicitly pins that as well. It then expects tv_money to equal String.format(Locale.GERMANY, "¥%.2f", fee). The file needs an import of java.util.Locale. Whether the production code already passes this still needs a look.